The shared base activity that our screens extend names its fields with an unclear "de_" prefix: the title, left and right views of the top navigation bar, the left and right click listeners, the request listener and the URL check counter. Several of these are public, so subclasses and other classes use the odd names too. This makes the base class and every screen built on it harder to read and out of line with normal Java naming. We want plain, descriptive names throughout, everywhere they are used, with the navigation bar and URL checking behaving exactly as they do now.

The base activity keeps four private view fields, de_TitleTV, de_RightTV, de_RightIV and de_LeftIV, which every initTopNavigation overload looks up again with getView and then configures. It also holds two public listener fields, de_listenerLeft and de_listenerRight, set through OnclickLeft and OnclickRight, a public de_requestListener used by the URL check callbacks, and a public int de_checkUrlTimes that starts at 1. The prefix carries no meaning I can name, and the view fields mix upper and lower case after it. The listener names also read like their interface types, listenerLeft and listenerRight.

The problem is only naming. I plan a straight rename to titleTV, rightTV, rightIV, leftIV, leftListener, rightListener, requestListener and checkUrlTimes. The listener names put the side first so they are clearly fields and easy to tell apart from the interface types. I could also make the public fields private behind getters and setters, since OnclickLeft and OnclickRight already act as setters. But that changes the class's surface. The task asks for readability with the same behavior, so I keep the visibility as it is and only change the names.

Behavior must not shift at all. In checkUrl the counter goes up before the check, and any value above 6 returns without calling a listener. The parity of the counter decides whether firstUrl or secondUrl is tried first. In each overload but the first, which hides the left icon, the left icon runs its listener if one is set and then calls finish, and the right icon or right text only runs its listener. The color switch keeps -1 as "leave the layout alone". The five-argument overload still resolves its colors through getResources().getColor when the value is not -1. None of these lines change except for the identifiers they use.

One edge case needs care. checkUrl takes a parameter called requestListener, which now matches the field's name. The assignment already qualifies the field with this, so the field still receives the argument and nothing is lost. Inside the anonymous urlListener, success and fali have no such parameter, so requestListener there refers to the field, as before. The new listener field names also do not collide with the listenerLeft and listenerRight interface types. Java keeps type and field namespaces apart anyway, but different spellings avoid confusion for readers.

Because the listener fields, requestListener and checkUrlTimes are public, subclasses or other classes probably read or assign them directly. Each of those uses has to move to the new names at the same time or the build breaks. I need to search the project for every "de_" reference to these fields, including any subclass that resets the check counter. Anything that reaches these fields by string name, such as reflection or a keep rule, still needs a look, because the compiler will not catch it. The private view fields are only used inside this class, so those are covered here.

A test should pin down the behavior that must stay the same. On repeated checkUrl calls, the order in which firstUrl and secondUrl are passed should alternate with the counter's parity. Once the counter exceeds 6, GetUrlUtils should no longer be called. The stored request listener should receive success or fail from the URL callbacks. Tapping the left icon should call the registered left listener and then finish the activity, and with no listener set it should still finish without a null error. The right listener should fire only when set.